The home feed fragment has accumulated naming and dead-code clutter that makes it harder to read and maintain. The layout manager field is misspelled as "layoutManger", which leaks into the feed tests that read it. Several locals have misleading or vague names: a Waver called "post", a color called "myColor", and shared-preference handles named as if they were location-specific. There are unused decimal-formatting objects, a needless nullable dialog, and throwaway temporaries. I want this cleaned up with no change in behaviour, so the feed still loads, refreshes and plays video exactly as it does now.

The fragment keeps a LinearLayoutManager in a public lateinit field spelled layoutManger. It is assigned in onCreateView and attached to rvPosts. The scroll listener reads it to find the first completely visible position, minus headerRows. The menu-visibility handler checks it with ::layoutManger.isInitialized before using it to resume playback. Since the field is public, the feed tests also read it through home.layoutManger to scroll and to check the visible position. Renaming it to layoutManager is therefore not a local change. Every test call site has to move with it, or the test source stops compiling. Because layoutManager is also the name of RecyclerView's property, I need to check that rvPosts.layoutManager = layoutManager still reads clearly. It does: the left side belongs to rvPosts, and the right side resolves to the fragment field.

In the top wavers loader, each Firestore document fills a Waver object that is named post. That name is confusing, because the same class also builds real Post objects for the feed. Calling it waver makes it clear what the loop is filling, and it does not change which fields are read or what goes into topWaverIds. The swipe refresh color local myColor becomes accentColor, which matches the R.color.myAccentColor resource it comes from.

In the no-following dialog, the preference handle and editor are called locationPref and locationEdit. That is only because the file happens to be App.PREF_LOCATION, while the key they write is App.PREF_KEY_NO_FOLLOWING. The names prefs and editor describe what they are without pointing at the wrong topic. The dialog itself is declared as AlertDialog? and shown with a safe call. builder.create() returns a non-null dialog, so a plain AlertDialog type and a direct show() are enough. This changes nothing at runtime, because the value was never null.

In the rating path, a DecimalFormat("#.00") with RoundingMode.CEILING is built and never used. The average is computed as total divided by ratingCount and then compared against 4.0 directly. I am removing that DecimalFormat and the java.math.RoundingMode and java.text.DecimalFormat imports. Before I drop the imports I need to confirm that nothing else in the file uses either class. Both date-parsing blocks format into a formattedDate temporary and then assign it to post.date. Assigning format.format(javaDate) straight to post.date keeps the same try/catch behaviour, so a formatting failure still leaves the date unset.

I considered leaving the misspelled field in place and only tidying the locals, to avoid touching tests. I rejected that because a typo in a public field keeps spreading into new callers. Renaming it now, while its only outside users are the tests, is the cheapest point. I am not adding a deprecated alias either. It would only keep the wrong spelling alive.

There is no behaviour to add. The existing HomeFeedTest cases are what should pin this down once their references are moved to home.layoutManager. These include the row helper that scrolls with scrollToPositionWithOffset, and the smooth-scroll assertions that findFirstCompletelyVisibleItemPosition reaches 2 or 1 and that the corresponding row's player has playWhenReady. If those still compile and pass, the rename and the cleanup have left scroll-driven playback intact. Dialog and top wavers behaviour should be unchanged by construction, but a quick manual run of the empty-following prompt would help confirm the preference still gets written.